Many view-binding classes, including the avatar screen's, each repeat the same dirty-flag bookkeeping: a flag field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts binds any variables, so the code does nothing useful. Each class should only map its views, and binding behaviour should stay the same.

Today each binding class, such as ActivityAvatarBindingImpl, keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings just clears it to 0 without touching any view. setVariable and onFieldChange always return false. The same block is copied into ActivityMainBindingImpl, ActivityWebBindingImpl, FragmentMoreBindingImpl, ItemVoiceBindingImpl and others. I plan to drop the field and all five overrides everywhere and keep only the view mapping and the constructor.

The catch is that the constructor still calls invalidateAll, so a working inherited version has to exist. I still need to check the parent binding types, or whatever shared base they move to, to confirm they now provide concrete versions. Otherwise these classes fail to compile as abstract. Those inherited versions also have to keep the same semantics: rebind requested on invalidate, pending cleared after execution, variables rejected. A test should inflate a few of these bindings and check three things: views resolve, setVariable returns false, and hasPendingBindings is false after executePendingBindings.